On the enterprise points usage page, the UI state holds the member list and the team list as plain, untyped list states. Nothing says that the member list holds member usage rows or that the team list holds usage record rows. Anyone reading items from either list has to cast them, and a mix-up between the two lists goes unnoticed until runtime.

Now that the list state is generic, the page state should say which row type each list carries. The defaults for a fresh state should also stay as they are: empty filter, empty lists and empty balance, each a new object.

Today EnterprisePointsUsageUiState declares `member` and `team` as raw PointsUsageListState. The same raw type runs through every public entry point: both constructors, `copy`, `copy$default`, and the getters `getMember` and `getTeam`. The defaulting constructor builds its fallbacks through the list state's mask-taking constructor, `new PointsUsageListState(null, 0, 0, false, false, false, 63, null)`. It does the same for the filter with mask 63 and for the balance with mask 31. So every field is defaulted, but the call spells out placeholder arguments that only mean something through the mask.

The list state is now a generic Kotlin data class, PointsUsageListState<T>, and its row types are MemberUsage for members and TeamDetail for usage records. Leaving this holder raw would leak unchecked conversions into every caller. The composables would get items typed as Object and have to cast before handing them to MemberUsageRow or TeamDetailRow. The holder is the one place that knows which list is which, so it should carry the type arguments.

I considered typing the fields as PointsUsageListState<?>. That avoids warnings but still forces casts downstream. A single type parameter on the whole state would be wrong, because the two lists hold different rows. Concrete arguments, PointsUsageListState<MemberUsage> for `member` and PointsUsageListState<TeamDetail> for `team`, match how the fields are used. They have to appear consistently in the primary constructor, `copy`, `copy$default`, both getters and the defaulting constructor, or the signatures won't line up.

For the defaults, every parameter of the list state, the filter and the balance has a Kotlin default. That means each has a no-argument constructor, and I can write `new PointsUsageFilter()`, `new PointsUsageListState<>()` and `new PointsBalanceState()`. This says the intent directly instead of passing placeholder values and a magic mask. It also keeps the documented property that defaulted states never share list instances, because each defaulted field still gets a fresh object.

The mask logic itself stays as it is. In `copy$default`, a set bit keeps the existing field, from 1 for tab to 512 for balance, so mask 991 still keeps everything but filter. In the defaulting constructor, a set bit substitutes the default. The filterLoadFailed branch there is written as `(mask & 16) == 0 ? filterLoadFailed : false`, inverted compared with its neighbours but equivalent, and I'm leaving it alone. The non-null checks on tab, filter and sheet at the top of the constructor and `copy` are unaffected. The remaining reference fields should keep their checks too.

Alongside this, the mapper helpers `withFlag` and `withSelectionFlag` should call `copy` on the list state directly. The screen code should switch to the new state names: the balance amount now comes from `remainingPoints`. Anything else that reads `member` or `team` probably drops casts and still needs a look.

A test should pin down several things:
- A fully defaulted state has MEMBER tab, false flags, NONE sheet, and empty member and team lists with their default page.
- Two defaulted states do not share list instances.
- `copy$default` with mask 991 replaces only the filter.
- Items read through `getMember` and `getTeam` come back as MemberUsage and TeamDetail without casts.